The data-binding mapper class in the ucbrand module refers to its framework types by the single-letter names `j` and `k`. It extends `j`, takes a `k` as the component argument of both `getDataBinder` overloads, and returns a list of `j` from `collectDependencies`. These names do not say what the types are, so the class is hard to read and to check against the data-binding library's API. The class should refer to the library's real mapper and binding-component types by their proper names, with no change in behaviour.

Today `DataBinderMapperImpl` imports `android.databinding.j` and `android.databinding.k` and uses them as its supertype, as the component parameter type, and as the element type in `collectDependencies`. From how they are used, `j` is the mapper base class, since `collectDependencies` returns a list of them and adds another module's `DataBinderMapperImpl` to it. `k` is probably the binding component passed through to generated bindings. The logic itself reads fine. The `LAYOUT_CODES` lookup returns 0 for unknown layouts, the `localizedLayoutId > 0` guard lets other mappers handle those, null or empty `views` returns null, and the base-adapters mapper is listed as a dependency. None of that should change.

I plan to switch the imports and every use site to `android.databinding.DataBinderMapper` and `android.databinding.DataBindingComponent`. A type alias or a wrapper would not help here: Java has no aliases, and the `@Override` annotations require the signatures to match the real library class exactly. The parameter type must be correct in both `getDataBinder` overloads, or the annotation check fails to compile. The generic types in `collectDependencies`, both the declared return and the `ArrayList` construction, have to agree as well.

Other generated binding classes and other modules' mappers probably use the same short names, so those need a look for consistency. The base-adapters `DataBinderMapperImpl` must actually extend `DataBinderMapper` for the `result.add` call to type-check. For testing, a compile of the module settles most of it. A small check should then confirm two things: inflating `ucbrand_hotbrand_item` still yields a binding, and an unknown layout id still returns null.